The MP3 list screen and several other activities (the MP3 pay screen, the evaluation-results screen, the evaluate screen and others) refer to their views through `R.ViewId.*`. It is unclear what that is, and it is not where Android puts view ids, so these screens probably fail to build and cannot bind their views or handle taps. Every view reference in these activities, and in the binder class for the MP3 list screen, should point at the normal view ids. The tabs, underlines, pager and the price label then need to bind and respond to taps exactly as before.

In MP3ListActivity every `@Bind` field refers to `R.ViewId.*`: the icon, teacher and course names, both tab underlines, both tab layouts, the pager and `tv_money`. So do the `@OnClick` list and the `switch` cases in `onViewClicked`. The layout ids are declared in XML and Android exposes them under `R.id`. `R.ViewId` is an unclear name that probably does not resolve, so the bindings and the `case` labels probably do not compile. The logic itself is fine. Tapping the course tab selects page 0 and shows only its underline. The info tab selects page 1. `tv_money` goes on to the pay flow only when `LoginManager` reports a logged-in user.

The fix is to point each reference at `R.id` with the same id name and leave behaviour alone. I could add an alias class called `ViewId` that forwards to `R.id`, but that only hides the mismatch. A plain rename keeps these files consistent with standard Android code and with how the annotations expect ids to look.

This is not limited to one file. MP3ListActivity$$ViewBinder calls `findRequiredView` and `castView` with the same ids and must match the activity. Otherwise the field and click wiring still point at the old names. MP3PayActivity, NewMyEvaResultActivity and EvaluateActivity use the same pattern in their `@Bind` fields, `@OnClick` arrays and switches. Other files probably do too, so I need to search the whole project for `R.ViewId`. The `switch` on `view.getId()` needs constant ids. That holds for app-module `R.id` fields but probably not if any of these classes sit in a library module, so I should check which module they are in. Each id name has to stay exactly as it is, including the `ly_menu_infomation` spelling, because it has to match the layout.

To verify, the first check is that the project builds with no `R.ViewId` left anywhere. On the MP3 list screen, tapping each tab should switch the pager page and toggle the two underlines to match. Tapping the price should open payment only when logged in. The pay screen's coupon, recharge and buy buttons should still reach their branches. The evaluation-results tabs should select pages 0 and 1 with the right underline.